StreamNewFansAdapter and the other paged list adapters extend a base class imported from the unclearly named `unnamed` package instead of the standard AndroidX paging adapter. I want them moved onto the stock PagedListAdapter from androidx.paging so they rely on the supported library type rather than the unclear one.

StreamNewFansAdapter currently extends GifterListAdapter from the `unnamed` package. It passes the element type SnsStreamNewFanData, its UserItemViewHolder, and a StreamNewFanDiffItemCallback. The same base class appears in DatesAdapter, StreamViewersAdapter, UserItemsAdapter, FansAdapter, ChatListAdapter and several others. It is unclear what that base adds. The generic shape and the diff-callback constructor match androidx.paging.PagedListAdapter, and UserItemsAdapter overrides onCurrentListChanged. So I am treating it as a drop-in equivalent and switching the supertype and the import to PagedListAdapter.

In this file only the import and the superclass change. The constructor argument stays the same. Adapters that name GifterList, such as UserItemsAdapter's onListUpdatedListener and the onCurrentListChanged parameters, also need to switch to androidx.paging.PagedList. Any callers that submit lists or read currentList probably need checking for type compatibility. The module also needs the paging dependency. A test should confirm that submitting a PagedList still binds rows and that click callbacks receive the right item.